On the score history screen, the two-tab records view (gains and falls) loses its direction after the activity is recreated, for example on rotation or a configuration change. Once recreated, the falls tab no longer lists only the falls, and records such as "完成订单" show up beside "违规发布". Each tab should keep listing only its own direction across recreation, as it does on first launch. Users who rotate the device would otherwise see a wrong, mixed credit history.

The existing test creates ScoreHistoryActivity, swipes the ViewPager2 `view_pager_publish` to item 1, and checks that page 1 shows "违规发布" and not "完成订单". That only covers a fresh launch. After `recreate()`, the FragmentManager restores the pager's fragments (tagged "f0", "f1" by ViewPager2's adapter) with their no-arg constructors. So any direction that was handed to the fragment through a constructor or a field set by the activity is probably lost. The restored falls fragment then most likely falls back to a default, unfiltered or gains, query. The likely fix is to carry the direction in the fragment's arguments bundle and read it from there. Re-injecting it from the activity after restore would be fragile, because the restored instance is not the one the adapter would build. I still need to check how the records fragment is created and where it reads its type.

For the test, reading text through the existing `page(1)` helper may not be reliable after recreation. The restored fragment is the one the FragmentManager holds under tag "f1", so I look it up directly with `findFragmentByTag("f1")`. I take its `rv_list` RecyclerView and read the BRV `models`, casting each to ScorelistModel and mapping it to `operationTypeDesc`. This checks the bound data rather than whatever text happens to be on screen.

The test seeds one positive record (+2, "完成订单", a minute earlier) and one negative record (-5, "违规发布") for the signed-in user. It builds the activity with `setup().recreate()`, switches to item 1, and waits until the list contains "违规发布". It then asserts with assertFalse that "完成订单" is absent, which pins down that the restored tab still filters by direction.